SwitchRunnable no longer compiles. The battery status receiver's link to its service and the startup receiver's context field were renamed elsewhere, but its two branches still use the old names. The unplug charge task and the startup alarm need to build and behave as before.

Two branches still use names that no longer exist. In case 14, SwitchRunnable reaches through BatteryStatusReceiver's owner to get appContext, chargeValue and chargeText. It builds a "NONPLUG" MultiModeTask from those and executes it with the value as a string, the literal "CHARGE", and the text. The default branch casts target to StartupReceiver, reads its context field and uses it for the AlarmManager and the ServiceAlarmReceiver intent. Both classes now expose different members: the receiver holds its service as service, which carries appContext, batteryRatio and lastMessage, and StartupReceiver holds appContext.

The fix is to point these reads at the new members and leave the argument order and task mode alone. I would not add compatibility getters on the receivers, because that keeps two names for one thing. I still need to confirm that batteryRatio and lastMessage mean the same as the old value and text, and that no other branch uses the old names. A test should check that the NONPLUG task gets the ratio, "CHARGE" and the message in that order, and that the startup branch schedules its alarm from the receiver's context.